Reading track tags with jaudiotagger floods the log with the library's own logging, and this noise buries the app's output. Now that the real now-playing screens read track tags, the noise shows up more often. jaudiotagger's logging should stay silent for as long as the app runs, not only right after startup.

The file that reads tags and caches art already uses jaudiotagger's AudioFileIO, but nothing sets that library's log level. Everything it reports at INFO or above under the "org.jaudiotagger" logger goes to the log. Calling Logger.getLogger("org.jaudiotagger").level = Level.OFF once is not enough by itself. java.util.logging's LogManager keeps loggers only weakly, so if no one holds that Logger, it can be garbage-collected. The next getLogger call then makes a fresh one with the default level, and the noise comes back.

So I keep a strong reference in PrefsHolder's companion object, as a private val that applies Level.OFF. The comment says why the field exists, so nobody removes it as unused. Configuring logging.properties is an alternative, but it is heavier for one library on Android. A fitting test would force a GC after PrefsHolder's companion has loaded, then check that the "org.jaudiotagger" logger still reports Level.OFF.